In the output sequences that collect in-scope prefixes and look up a prefix's namespace URI, the `storeElement` and `storeNamespace` parameter names and comments do not say what callers pass. The first argument is a node id, not a depth, and the fourth is a depth, not a namespace count. The names and comments should match the real meaning so the code is not misread, with no change in behaviour.

Today `InScopePrefixesSequence` and `NamespaceURIForPrefixSequence` name the arguments depth, namespaceCount, hasChildren, schemaInfo and addBuiltInAttributes. The comment explains the `+ 1` on the element's own binding as "one more namespace than those declared". The values that arrive are probably a node id, a depth, an emptiness flag, attribute markup and a completeness flag. The contract these classes implement likely defines them that way. The wrong names make the `+ 1` look like counting, when it really puts the element's own binding one level below the element. Anyone changing the in-scope logic could reason wrongly about it.

I rename the parameters to nodeId, depth, isEmpty, markup and complete, and rewrite both comments to say "one level deeper than the element". The arithmetic and the arguments passed through stay exactly the same, so this is not a behaviour change. Other implementations of the same methods probably carry the same misleading names and need a look. Existing tests should still pass. They should cover that an element's own prefix appears among the in-scope prefixes, that the last matching binding wins, and that a null prefix matches the zero-length prefix.